The checkbox listeners on the EPUB and PDF settings screens use vague parameter names, such as a constructor argument spelled out as the full lowercased class name, plus `compoundbutton` and `flag`. Rename them to the conventional Android names so the handlers read clearly. Behavior must not change.

In GeneralTitleBarToggleListener the constructor takes `epubsettingsgeneralactivity` and stores it in the `activity` field. `onCheckedChanged` receives `compoundbutton` and `flag`. The comment in the body says the checked state is never read. The method only acts when tab 1 is selected: it records that for the EPUB settings screen and resets the title bar to tab 0. So renaming the parameters to `activity`, `buttonView` and `isChecked` touches only the signature. In the constructor, `this.activity = activity` keeps the field assignment explicit while the parameter shadows the field. I choose `buttonView`/`isChecked` because they match the Android `OnCheckedChangeListener` documentation.

The sibling listeners for EPUB and PDF need the same renames. Wherever they read `flag`, they must read `isChecked` instead. GeneralPageTurnBarListener's local `i` becomes `selection`. Because nothing changes at runtime, a test only has to confirm that toggles still update `mBookSettings` and that `mLoading` still suppresses `mDirty`.